The one-way flight list screen, and the round-trip, add-baggage and add-meal screens, read the flight search JSON, set up the action bar and run the back transition through calls with short names like `g`, `e`, `i`, `v` and `l`. Nobody can tell from reading them what each call does. That makes the parsing of fares, segments, fare rules and refund status hard to review or fix. These calls should use the standard, named Android and library APIs. What the screens show and how they behave must not change.

Today the one-way list screen parses `SearchFlightDataJson` with objects of types `n.c.c_2` and `n.c.a_2`. It calls `g` to get a child object, `e` to read an integer, `i` to read a string and `f` to get an array. On an array, `c()` gives the length and `a(i)` gives an element. On an object, `c(key)` is used for `IsRefundable`. Failures are caught as `n.c.b_2`. The action bar is set up with `v(false)`, `w(false)`, `u(false)` and `l()`. Every exit path (back, edit, and the back-press override) calls `j.a.a.a_2.a(this, "right-to-left")`. The code works, but these names are unclear, and that is the whole problem. Nothing is broken at runtime. The code simply cannot be read or maintained with confidence.

From how each call is used, the mapping is fairly clear. `g` becomes `getJSONObject` and `e` becomes `getInt`. `i` becomes `getString` and `f` becomes `getJSONArray`. The array `c()` becomes `length()`, `a(i)` becomes `getJSONObject(i)`, and the object `c(key)` becomes `getBoolean`. The exception type becomes `JSONException`. The action bar calls line up with `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `hide`, which matches a full-screen list with no title or up arrow. The transition helper becomes `CustomIntent.customType` with the same "right-to-left" argument. I keep every call site one to one instead of pulling out a parsing helper. A mechanical rename is easy to check against the old lines, while a restructuring would mix a readability fix with behaviour risk. I would rather leave that for later.

A few spots need care. The `NoOfSeatAvailable` read has its own try/catch that falls back to "0". That catch must now name `JSONException`, or a missing field would throw out of the whole segment loop instead of defaulting. The outer catch around the parse must change the same way, so a bad response is still only logged. Fare fields are read as ints because the setters take ints. I assume `e` was also an integer read, but I should confirm that `getInt` on a fractional fare truncates the way the old call did. The `{"Trip": ...}` and `{"Segment": ...}` wrapping still goes through `new JSONObject`, and `Results.get(i)` still calls `toString`, so that concatenation keeps working.

None of the control flow changes. The loops, the `j == 0` check for `FlightTiming`, the per-item `Duration` sum, the position-based id and the refund text all stay as they are. I am only swapping calls, not re-deciding what gets read.

The same treatment is needed in the round-trip list, add-baggage and add-meal screens. They use the same types, the same action bar calls and the same transition helper. Each needs the `org.json` and `CustomIntent` imports, and the old `n.c` imports removed where they exist. I still need to look through the project for other screens that use these calls and change them in the same pass. I also need to confirm the transition library is declared as a dependency.

A test should feed a fixed search response into the one-way parse and check the resulting items. It should check the ids by position, the `ResultIndex`, and the fare ints. It should check that segment durations such as 85 and 140 sum to 225, that `IsRefundable` true yields "Refundable", and that a segment missing `NoOfSeatAvailable` yields "0". A malformed JSON string should be caught, not crash the screen. A quick UI check should confirm the action bar stays hidden and the right-to-left animation still plays on back.